When a login attempt ends in an ERROR result that carries no exception, the login screen tries to show the generic error alert even though there is nothing to describe. Such results should get the same fallback handling as other non-cancelled failures. Separately, after a null result has been reported once, the global alert listener should not linger and fire again.

Right now onError routes any result with type ERROR that is not an AUTHENTICATION_ERROR straight into showGenericErrorOnAuthFailure. That helper probably builds its message from errorException, so an ERROR with a null exception either shows an empty or meaningless alert or fails outright. I am tightening that branch so it also requires errorResult.errorException to be non-null. An exception-less ERROR then falls through to the final branch, the one for null or non-CANCELLED results, which already handles these cases, so I don't need a separate null check inside the helper. I am also updating the comment at the top of onError so it states the new condition.

In the null-result path near the top of the class, I am clearing globalAlertListener after calling onError(null). That way a stale listener can't trigger a second alert or keep the fragment reachable. The comment there says a null result shows the network alert only if no alert was already shown, and I should check that clearing the listener afterwards does not interfere with that. Tests should cover three cases: an ERROR with no exception gets the fallback alert and not the generic one, an ERROR with an exception still gets the generic alert, and the listener is null once the null-result path has run.